The image item's public fields have names that contradict what they hold, and every view that touches them inherits the confusion. The field called the preview bitmap actually carries the main image that gets displayed and zoomed. The one called the full bitmap holds the smaller thumbnail. "panX" stores the minimum fit scale, and "panY" stores a horizontal offset. Anyone reading the zoom clamping or the delete and recycle path is misled about which image is which. We want each field, and the "has preview" check, to have a name that states its real meaning. Behaviour must stay exactly as it is.

In this scroll view, updateZoomMatrix takes item.panX as the lower bound on the scale in mode 2. So panX is really the fit scale. The method then writes the result of fitBitmap into item.panY. In the other scroll view, panY gets centerImage's return value, and on touch-down it also gets evt.getX(). That makes it a horizontal offset, not a pan on the Y axis. The loader also assigns item.previewBitmap whichever bitmap it has, or a scaled fallback, and applies it as the displayed image. The thumbnail path stores its bitmap in fullBitmap. The names say almost the opposite of what the code does. That is the whole problem, and it has already leaked into comments such as the mode 2 javadoc.

I could leave the fields alone and add comments, or put correctly named accessors over the old fields. Either way the misleading public names stay visible at every access site, and the javadoc would still have to explain the gap. Both scroll views and the test reach the fields directly, so a plain rename is cleaner. The names become mainBitmap, thumbnailBitmap, fitScale and offsetX, and hasPreview becomes hasMainBitmap. Since Java is statically typed, the compiler will flag any reference I miss.

The rename has to reach everything that uses ImageItem together. That means the class itself and its constructor, this view's delete, load and zoom code, and the other view's delete, reset and touch handling. The test that asserts the displayed page's bitmap is not recycled also reads one of these fields. Anything else in the project that touches these fields still needs a search, probably including other views or controllers. Behaviour must not change. DeleteView still checks each bitmap for null and for isRecycled before recycling and nulling it, so calling it twice stays harmless. The order of the two checks stays the same. In the reset code, the fallback still uses the thumbnail when no main bitmap exists. The javadoc should name fitScale so it matches the clamp.

For tests, compiling is the main guard. Beyond that, I want to pin down that opening a single view leaves the thumbnail bitmap unrecycled, which is what the updated assertion checks. A useful extra check would be that after zooming in mode 2, the scale never drops below item.fitScale. Another would be that deleting a view leaves both bitmaps null.